Interfaces in package o use okio types such as Buffer and Timeout under their bare names, so readers can't easily tell them apart from local types or see their role. These imports should get descriptive, consistent aliases across the affected files, with behaviour left unchanged.

Right now DatadogDatabaseErrorHandler extends Closeable and Flushable and imports okio.Timeout and okio.Buffer under their own names. write takes a Buffer and a byteCount, and timeout returns a Timeout. The other interface in the package, NoOpInteractionPredicate, imports Buffer, Source and Options the same way. I want the okio types to read by role: Buffer becomes DataBuffer, Timeout becomes Telemetry, Source becomes DataSource and Options becomes SelectOptions. DataBuffer has to be the same alias everywhere so the two interfaces stay consistent.

Import aliases only change names at compile time. The JVM signatures stay the same, so implementers and callers are unaffected and keep their own imports. I'm avoiding typealiases because they would add new public names to the package. Each use of a type in the file has to switch to its alias, since once it is aliased the bare name no longer resolves. ByteString is left unaliased. There is no behaviour to test, so compiling the affected files and running the existing test suite is enough.